The view-model actions in ActionFunction (the case that starts a SuspendTask, and reporting the selected ProductItem) launch their coroutines through our own helpers, Coroutines.launch and ViewModelScopes.scopeOf. Other call sites are being moved to the standard AndroidX view-model scope. These actions should use that same scope and launcher so their work is tied to the view model's lifecycle consistently everywhere.

Right now ActionFunction gets the scope with ViewModelScopes.scopeOf(viewModel) and passes it to Coroutines.launch, with a null context and a defaults value of 3. Other callers use similar in-house pairs under other names: ScopeProvider, ModelScopes, CoroutineLauncher. I'm switching to ViewModelKt.getViewModelScope from androidx.lifecycle, which is the scope view models are expected to run in, and to Launcher.launch. Launcher.launch treats bit 1 of defaults as "use EmptyCoroutineContext" and calls BuildersKt.launch with CoroutineStart.DEFAULT. So with 3 and a null context it should start the block the same way as before, if the old helper read defaults the same way. That still needs a check.

The arguments stay the same: the SuspendTask variant 8 with action, viewModel and s2, and ReportProductContinuation variant 0. The report is still skipped when selection is null, and mh4 is still set to false either way. I only need to add the androidx.lifecycle.ViewModelKt import. A test should confirm that reporting launches once when an item is selected, that nothing launches without one, and that the dialog state closes in both cases.